The top and bottom clean-card fields on MainViewFragment have opaque names like flagDa, flagEa, adTracker and adReporter. Nobody can tell which flag guards which card or what the stored objects are. Rename them so the intent is readable, with no change in behaviour.

Today ProcessDataTask checks f.flagDa and, if it is false, collects items from RubbishScanner. It then stores the result of CardFactory.addWechatCleanCard into f.adTracker and sets flagDa. ProcessCacheTask does the same for the bottom card with flagEa, CacheScanner, addDouyinCleanCard and adReporter. The names are unclear. The comments have to explain that flagDa means "top card already added", and "adTracker" doesn't say that it holds the WeChat card. I'll rename to flagTop/wechatCard and flagBottom/douyinCard, because those match the layout slots (topAdLayout, bottomAdLayout) and the card factories.

This is a pure rename, so the one-shot semantics stay exactly the same. Each flag is checked, the card is built and stored, and then the flag is set. The declarations in MainViewFragment and any other readers or writers of these fields need the same rename, and I still need to search for them. The comments change to the new names. A test should confirm that a second run of either task leaves the existing card unchanged.